The feed group header adapter overrides its `DataBinder` callbacks under the single-letter names `c`, `a` and `b`. Because of these names, it is hard to see which method creates views, which binds them and which reports the count. Readable names are wanted so that the adapter is easy to maintain and matches the rest of the feed adapters.

Right now `GroupHeaderAdapter` overrides `c(ViewGroup)` to inflate `feed_group_header` into a `GroupHeaderViewHolder`. It overrides `a(holder, position)` to bind the presenter's group, and `b()` to return 1 when `presenter.getGroup()` is non-null and 0 otherwise. Nothing in the names says which of these three jobs each method does.

The sibling adapters (comment footer, comment, entry, profile header, feed header) are moving to `newViewHolder`, `bindViewHolder` and `getItemCount`. I will rename these three the same way and leave the method bodies alone. Each method keeps `@Override`, so the `DataBinder` base class it extends must declare those exact names. I still need to check that, and also check that every caller inside the multi-view-type adapter now uses the new names. If any caller still invokes `a`, `b` or `c`, the header will silently stop showing. A test should confirm that a group header appears once when a group is present, does not appear when it is absent, and binds the group's data.